Tilting a chart drawn with the 3D projector in SimpleProjector3DS gives wrong output. The tilt currently rotates the horizontal and vertical coordinates into each other, and the perspective ignores it. Tilt should turn the scene so depth changes, with perspective scaling following that depth.

After the earlier steps, the projector applies tilt by mixing x2 and z5. It then computes the perspective factor k = distance / (distance + y3) from the untouched y3, scales x and z by k, and writes y3 back into p3D.y. Because of this, tilt just rotates the picture on screen, and depth, which is y here since k is built from it, never sees the tilt. I want the tilt to rotate in the x–y plane instead. The rotated y4 then feeds k and is stored in p3D.y, and z passes through from z5 unchanged. That way points turned toward or away from the viewer shrink or grow the way they should.

With zero tilt (cos 1, sin 0) the new form reduces to the old result, so untilted charts should not change. A test should pin that down, and also check a nonzero tilt, where x and depth exchange and k changes. The denominator distance + y4 can still reach zero, as before. Sibling projectors or the callers that set cos_tilt and sin_tilt probably need a look for consistency.